The VIP screen's click and payment-callback code uses short, unclear method names on the utility, toast and key-value storage classes (such as r_2.k, ToastUtils.u and MMKV's n). That makes it hard to read and probably won't build against the published libraries. It should use the libraries' standard, readable calls, and behaviour must stay exactly the same.

In VipActivity, tapping tv_go_pay while LoginManager reports the user as VIP shows a toast through ToastUtils.u; otherwise pay() runs. In onPaySuccess the code logs through r_2.k, reports the event, stops the countdown, refreshes user info and writes 10 under "spf_edit_count" through MMKV.defaultMMKV().n. I map each call to its named counterpart: r_2 becomes LogUtils with e, ToastUtils.u becomes showShort, and n becomes encode. Duration matters for the toast. The sibling Vip2Activity maps u to showShort and r to showLong, so I keep showShort here and don't widen it. The stored value should stay an int, so encode with 10 keeps the key's type.

The same renames are needed across VipFragment, Vip2Activity, WechatGroupIntroduceActivity and probably other files. They include MMKV.j() to defaultMMKV() and the EventBus calls, and I should still search for any leftover short-named calls. A check should confirm that a VIP gets the short toast and that after a successful payment "spf_edit_count" decodes as 10.